On the dashboard, non-premium users tap a row and almost always get the "please wait" dialog instead of an interstitial. Every tap throws away the ad the adapter already loaded and starts a new one, which is rarely ready in time. The ad loaded ahead of time should be the one shown on tap, so users see it without waiting and the load done earlier is not wasted. The icons for "Secret Codes" and "Sd Card" are also set from bare numeric resource IDs and should refer to their named drawables.

Today the tap handler for non-premium users creates a new MaxInterstitialAd from the applovininterstitialID string on every tap. It sets a DashboardAdListener bound to the tapped position, calls loadAd, and then checks isReady once. Loading is asynchronous, so a freshly created ad is almost never ready at that point, and the wait dialog becomes the normal path. Any ad loaded earlier is replaced and its load is wasted.

I plan to stop creating the instance in the handler and reuse adapter.interstitialAd. The handler still sets a new DashboardAdListener for this position before showing, so the callbacks still open the screen for the latest tap. The loadAd call and the isReady check stay, and the wait dialog still covers a load that is under way. This only works if the field is never null at tap time. I need to confirm that this adapter's constructor creates and preloads the interstitial the way the sibling adapter does. Otherwise I should create it lazily with a null check, as the uninstall click listener now does. I should also check that DashboardAdListener loads the next ad after one is shown, so later taps find an ad ready.

While I am here, I will replace getDrawable(2131231087) and getDrawable(2131231055) with R.drawable.ic_secret_codes and R.drawable.ic_sd_card. Bare IDs break silently when resources are renumbered. The other DashboardAdapter variants need the same ad and icon cleanup. A test should check that a second tap reuses the same interstitial instance, that the listener from the latest tap opens its position, and that both rows resolve their named icons.